UpdateAsyncTaskTest always clears the update.base.url system property after each test. If the property was already set before the test ran, for example by the build or another suite, it is lost. The test should put back whatever value was there so later tests see the same environment.

Today the setup method points update.base.url at the local HttpServer's port with System.setProperty and ignores what that call returns. The @After method stopServer then calls System.clearProperty unconditionally. A value supplied from outside the test, perhaps through the JVM arguments or set by an earlier test, is wiped for everything that runs later in the same JVM. That makes results depend on test order.

System.setProperty already returns the previous value, so I can store it in a field, baseUrl, with no extra getProperty call. During teardown, a null value means there was no prior property, and clearing it keeps the current behaviour. Otherwise I set the saved value back. Stopping the server and shutting down the executor stay as they are. I will check that a test fails when the property is preset and then finds it unchanged after teardown.